The purchase class no longer builds. GameMain and the configuration class it reads now use different names for the item stores, item counters, record-saving helper and configuration getters, so every call from the purchase flow is broken. Please bring the purchase code in line with those names without changing what it does: same configuration values read, same item counts credited and stored. Also, the on-screen purchase text can show a stray "null" for item types whose text is built by prepending to displayText, and it should show only the real text.

Right now the purchase code reads its settings through getters like getChannel, getItemText, getPlatformType, getString, isRetryAllowed, isTrialMode, isExtendedMode, getCarrierCode, getAppId, getPrimaryId, getSecondaryId, getDefaultNumber, getDefaultPayload and getEntry. After a successful purchase it writes item counts through GameMain.item1Store, item2Store and item3Store, GameMain.saveRecord, and the counters item1Count, item2Count and item3Count. The new GameMain declares the stores as lifeKey, hintKey and undoKey and the counters as lifeLeft, hintLeft and undoLeft, while item1Data, item1Amount and the rest stay as they were. So the old references cannot resolve.

The fix is a straight one-to-one mapping, and each mapping must preserve the value that was read before. The channel now comes from getLineSpacing, the item descriptions and the type-2 prompt from getLine, the platform type from getColumnCount, the indexed string lookups from getBodyLine with the same indexes 0 to 3, the three flags from isHasLeft, isHasRight and isHasTop, the carrier code from getFooterText, the app id from getPageCount, the two extended-mode ids from getHeader and getCaption, the default number and payload from getFirstLine and getFirstSubLine, and the type-24 second part from getSubLine(1). The names are unclear for what they hold, but they are the API the configuration class now offers. I will not rename anything on that side. I also need to check that each getter returns the same type the field expects. For example, platformType is switched on as an int and appId is assigned from getPageCount.

On the GameMain side, stores 1, 2 and 3 map to lifeKey, hintKey and undoKey, and saveRecord maps to writeKey, which takes the same store and byte array. I still need to confirm that writeKey exists with that signature. The GameMain field comment pairs the counters with removals, take-backs and hints. I will keep the existing numeric mapping exactly rather than reorder it to match those words, because reordering would change which item a purchase credits. The logic around the stores stays the same. It still checks getNextRecordID() == 1 to decide between addRecord and reading record 1, adding the amount and writing it back. It still reads record 1 into buf, which defaults to { 0 }, and copies buf[0] into the counter. Leftover calls like config.getBodyLine(1) and getBodyLine(2).equals("0"), whose results are discarded, keep their shape so that the order of reads is unchanged.

The displayText change is separate. displayText starts as null, and the comment says types other than 0 and 2 prepend the description to it. String concatenation with a null field probably produces a literal "null" in the shown text. Type 2 assigns displayText = description outright, so it is unaffected either way. Starting the field at "" makes the prepend produce just the description plus whatever follows. I prefer this to guarding each case, because it covers every type at once and keeps type 0's and type 2's later assignments as they are.

Other files are being renamed at the same time, such as GameScreen and ChessGame, which now refer to gameCanvas, Searcher and GameSaveStore. Those are handled there. This file only needs its own references to agree with them. I should search it for any leftover old name outside these hunks before building.

To check the work, the first test is that the project compiles. Beyond that, a successful purchase of item 1 should either add item1Data as record 1 when the store is empty, or raise the stored count by item1Amount, and lifeLeft should then equal the stored byte. The same should hold for items 2 and 3 with hintKey/hintLeft and undoKey/undoLeft. For a type other than 0 or 2, the displayed text should contain no "null".